The coach follow tests only exercise the happy path: the local fake server answers every request with HTTP 200 and a JSON body, so nothing checks what the attention-coach list does when the server itself fails. If the followed-coach request fails at the HTTP level, the user should see an error message and the list should stop refreshing instead of spinning or filling with stale data. This needs a regression test so a transport-level failure on that list is covered alongside the existing follow and unfollow cases.

Right now the test's HttpServer handler records each request in `seen` and then looks up a canned body in `answers` by method and path. If nothing is registered it falls back to a status-200 "ok" JSON. Either way it always sends HTTP 200 with a body, so the only failure a test can set up today is an application-level one, a non-200 `status` inside a successful response. A real 500 from the server, which takes a different path through the networking layer, can't be reproduced at all.

I want the fake server to be able to reply with a bare HTTP 500. The least invasive way is a sentinel value in the existing `answers` map. I'll add a `SERVER_ERROR` constant and make the handler check for it: on a match it calls `sendResponseHeaders(500, -1)`, meaning no body. Otherwise it encodes the answer and writes it with 200 as before, and `ex.close()` still runs in both cases. I prefer this to a second map or a per-test handler because every existing test keeps working untouched and the lookup key stays the same. The sentinel "500" can't collide with any real JSON answer the tests use.

The new test maps "GET /user/follow" to the sentinel and opens the attention-coach route through `openRoute`. It waits with `idleUntil` until a toast appears. I deliberately don't pin the toast text, because what a 500 produces depends on the error handling in the API layer, which I should still look at. So the test only asserts that the toast is non-null and non-empty. It then checks that `attention_rv`'s adapter holds exactly one item, the header, so a failed load adds no rows.

The test name promises the refresh stops. Only the toast and the item count pin the failure path down, though, so I may want a check on the refresh state too if the activity exposes one. One more detail: ShadowToast state is reset between Robolectric tests, so waiting for a non-null latest toast shouldn't pick up a toast from an earlier test. A related feedback test follows a similar pattern, checking that a server message appears as a toast and the page keeps its state.